ActiveChallengesWidgetPresenter and many other screen-scoped presenters, adapters, use cases and clients have plain constructors. Dagger cannot build them on its own, so each one needs hand-written provider wiring. We want Dagger to construct these classes directly from their constructor dependencies.

ActiveChallengesWidgetPresenter is annotated @ScreenScope, but its constructor has no annotation. Dagger therefore has no way to create it and relies on an explicit provision somewhere else, probably a module method that calls the constructor with the list adapter, data adapter and ChallengeListUseCase. The same pattern holds for many classes here: ClubInstructorUseCase, LocationsListAdapter, ChallengeRulesAdapter and others. Marking the primary constructor with @Inject and importing javax.inject.Inject lets Dagger generate the factory and apply the scope annotation the class already carries. I prefer this to writing more module methods, because it keeps each class's wiring next to its dependencies.

RecommendationUseCase also has to drop `internal`, presumably so it can be reached where it is bound. Any module methods that still provide these types need a look: if a module method and an @Inject constructor both supply a type, Dagger probably still uses the module, and unused module methods should go. A test should confirm the component graph compiles and that each presenter resolves within one screen scope.